When the game room is torn down, the recruit panel's pending hide and animation callbacks can still fire afterwards. They run against a room that is already gone, which can cause odd behaviour or keep the room alive in memory. Leaving the room should cancel every pending recruit callback.

The recruit panel setup creates a local `Handler animatorHandler` and uses it to drive the slide animations and the hide timer. That timer compares the panel's x position against the value captured at construction. Because the handler is local, nothing can reach it later. The teardown path stops the game and unregisters from EventBus, but anything already posted to that handler survives. It can then run after the room is closed, touching views and `recruitState` and holding a reference to the biz.

I'll keep a reference to the handler in a field, `recruitHandler`. In teardown, right after `gameBiz.stopGame()`, I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending runnable without tracking each one. The null check covers the case where recruit setup never ran. A test should post a delayed hide, tear the room down, advance the looper, and check that the callback never runs.